The cookie client provider builds its HTTP client and config nested the wrong way round. It also still implements a provider interface the rest of the injection graph no longer uses. Consumers must receive a correctly built Synology HTTP client, wired consistently with the other providers.

Right now `CookieClientProvider.get()` returns an `SdkConfig` that wraps a `SynologyHttpClient`. That inner client is built from `false` and a `PersistentCookieJar` backed by preferences from `ViewBindingsKt.openPreferences`. The constructor roles are inverted: the config should take the flag and cookie jar, and the client should wrap that config along with `false, 2`. So I swap the two constructors and keep the argument values, the preferences key and the `SetCookieCache`. The preferences helper also needs to be called as `getPreferences`. I should check that name in `ViewBindingsKt` and update any other callers of the old one.

The other providers, `ControllerFactory` and `ViewModelFactoryF`, now implement `l.a.a` instead of `javax.inject.Provider`. What that name means is unclear, but this class has to match or it won't plug into the graph. So the import goes and the class implements `l.a.a`. A test should check that `get()` returns a `SynologyHttpClient` whose config carries the persistent cookie jar.